When the add-bank-card screen returns to the foreground, or comes back from the real-name verification screen with success, it starts a new real-info query without stopping the earlier one. Overlapping queries can deliver stale or duplicate callbacks to the form. Only the latest query should be in flight.

In AddBankCardActivity, onStart and the RESULT_OK branch of the verification result handler both assign a fresh job from WalletManager.getInstance().queryUserRealInfo(this, mQueryUserRealInfoCallback) to mQueryUserRealInfoJob. Whatever job was stored there before is simply overwritten. It is still running and still points at the same callback. The result handler runs when control comes back from the verification screen, and onStart probably fires around that same moment. So two queries can overlap, and an older response may arrive after a newer one and fill or lock the fields with outdated identity data.

The job object already exposes cancelJob, so the simplest fix is to cancel the previous job, with a null guard, right before each reassignment. I prefer that to adding a flag that skips the new request, because the query after successful verification has to run and return fresh data. I should still check that onStop or onDestroy cancel the job too. A test should start the activity, trigger a second query, and assert that the first job is cancelled and only the second callback updates the form.